Two Play Games flows have no test coverage: starting a match with opponents chosen on Play Games' own player-selection screen, and resuming a match picked from its invitations inbox. Both depend on the activity receiving the result of a Play Games screen and handing it on to the board. If that handoff breaks, a player can pick a friend or an invitation and nothing happens. A test is wanted that shows both choices end up as the board's current online match.

The test class already launches the app through LaunchSupport, advances frames, and inspects the fake games client's matches and the session's online match. Until now it only checks automatch-style cases. The two missing paths are the ones where the game starts an external activity for a result. Showing the play-online screen should start the player-select intent with request code 9022. Showing invitations should start the inbox with 9029. A result coming back should create or load a match, and that match should become session(app).onlineMatch.

I plan to drive both paths through Robolectric's ShadowActivity rather than calling the result handler directly, because the point is to confirm that the real startActivityForResult and receiveResult routing works. For selection, I copy the started intent and add a "players" list containing "friend", with min and max automatch set to 0, then deliver it with RESULT_OK. After frames run, the client's single match should have participants "local_player" and "friend", and its id should equal the session's match id. For the inbox, I start a new game so the session moves off that match, open invitations, and return an intent whose "turn_based_match" extra is the same match. The session should then point back to it.

The extra keys and the request codes must match what the production code uses. I will check them against the activity and the fake client before relying on them. I also need imports for Activity, TurnBasedMatch and ArrayList. Pinning the request codes is deliberate, so that a mix-up between the two screens fails loudly. The participant order is asserted exactly, which assumes the fake client puts the local player first. That needs a look.